The shared chip group widget, the date range picker builder and the group item type that the economic calendar filter group screen depends on have had their parameters and properties renamed. The filter group view model still uses the old names, so the feature no longer builds. Please bring it in line with the current APIs so the screen behaves exactly as before. Group lookup, checked chips, the date range chip with its close icon, the "show all" chip and the picker's theme and title should all work unchanged. Nothing user-visible should change.

The view model links the calendar's filter state to one group item. It resolves `group` by finding the filter group whose id matches the bound item, and it derives `checkedChips` from `filterSelections` keyed by that same item. Both read `itemId`, but the item type now exposes its identifier as `id`. Both places need the new name, and they must stay consistent. If one reads a different key, the displayed group and its checked chips can drift apart silently.

Most of the work is in chip building. Each filter becomes a `DynamicChipGroup.Item`, and its text, impact icon, SVG image URL and the value from `getImpactIconSize` are passed as `text`, `img`, `url` and `horizontalPadding`. The item now names these `caption`, `icon`, `imageUrl` and `iconSize`. The last rename is useful: the value was always an icon size, and passing it as padding was misleading. For time groups, the extra date range chip with id -2 also passes a close icon resource and a flag. These become `closeIconId` and `isClickableWhenHasCloseAction`. I keep the logic the same: the close icon is present only when `isDateRangeSelected`, and the flag stays true. The old flag was `isCloseIconVisible` and the new one is about clickability, so I still need to check in the widget that true gives the same behaviour, with the chip tappable to reopen the picker and the close action clearing the range. The "show all" chip with id -1 only needs `caption`. The collapse rule is unchanged: non-time groups with more than three chips are cut to three, then the extra chip is added.

`StrokeChipStyle` is built from one positional argument, the 1dp stroke width. The value itself is fine. I'm switching to the named `strokeWidth` so that if the constructor gains or reorders parameters, the value can't land in the wrong slot. I could keep it positional if that parameter is still first, but the named form costs nothing and documents intent. In the range picker builder, `themeRes` and `titleRes` become `themeOverlayResId` and `titleResId`. The values stay the same: the theme from `featureBridge.settings.datePickerThemeRes` and the custom date filter title string. The start and end dates, including the -1 sentinel handling and the UTC/EET end-of-day conversion, are left alone.

Other users of these APIs probably need the same renames. That includes other view models building chips, any data binding layouts that read item properties, and the code that creates the group items passed into `liveData`. I'll search the project for the old names instead of relying on the compiler alone, because binding expressions may only fail late.

Tests should pin down three things. The built chip list should map each filter's text, id, icon, image URL and icon size into the right fields. A time group should get the -2 chip with a close icon only when a date range is selected. A non-time group with five filters should give three chips plus the -1 "show all" chip, and four filters should collapse the same way while three should not. A test should also check that `checkedChips` returns the selection set for the bound item's id, and an empty set when the id has no entry.